The shared list on MainActivity that holds the downloadable episodes and stories is named `stations`. The real radio stations live in a different list, `stationItems`. This mix-up keeps confusing people who read the media service, the media library, the list adapter and the tests. They cannot tell which list a piece of code reads. The station field that holds the bitrate shown as "… Kbps" has a similarly misleading name. The code should be named for what it holds, so the episode and station paths are easy to tell apart. Playback, queues and list rows must behave exactly as they do now.

In the media service's session callback, a media id containing "99991" or "99992" is looked up in `MainActivity.stations`. The callback first nulls `currentStation.url` and then scans the whole list. When an id matches, it copies title, details and url into `currentStation`, sets type 5, and picks `knama2` or `viakahani2` as the icon. Only the 99991 branch copies `remark`. Because the loop never breaks, the last matching entry wins. If nothing matches, the url stays null. Further down, the queue build for index -5 clears the queue and walks the same list. For each entry it builds metadata from id, title and image art, with genre "Khabarnama" and track number 1, so that `e()` treats the entry as a stream.

The list itself is fine. Its name is the trouble. It holds `Track` objects, which are episodes with day, month, duration and subtitle. The real stations are `StationItem`s in `stationItems`. So "stations" reads as if it overlaps with `stationItems`, and a reader of this service could easily take the 99991/99992 branches for station handling. The comments already try to explain this, and the MediaLibrary doc also says that 99991/99992 are episodes. A name that says the same thing is better than a comment that has to correct it.

I'll rename the field to `episodes` and leave its type and contents alone. One option is to keep the old field and add an alias or getter. That would leave two names for one list, which is the confusion I want gone. Another option is to fold episodes and stations into one collection. That is not a naming fix, because the element types differ and both the adapter and `MediaLibrary.find` depend on separate lists per mode and kind. While I'm at it, `StationItem.subtitle` only ever feeds the "… Kbps" text, in the adapter row and in `MediaLibrary.find` for kind 100. Renaming it to `bitrate` follows the same reasoning.

In this file the change should be purely mechanical. Every read of the old list in both id branches and in the -5 queue loop becomes `episodes`. The comment about where 99991/99992 ids resolve should name the new field. I must keep the control flow exactly as it is: url cleared before the loop, no early break, and `remark` set only for 99991. Any of those could be "tidied" by accident, and that would change which entry wins or what state a missing id leaves behind.

Other places must follow. `MediaLibrary.find` and its class doc, the adapter's modes 1 and 2 plus its mode comment and the kbps row, `AppTestBase` where the list is cleared between tests, and the episode tests in `PlaybackTest`, `ScreensTest` and `EpisodesTest` all touch these names. Wherever MainActivity declares and fills the list, probably in its episode-loading code, it needs the same edit, and I still need to check for any reflective or string-based references. Since it is a compile-time rename, a missed Java reference will fail the build rather than misbehave quietly.

The tests should pin down that nothing changes in behaviour. `cb.k(-5)` should still produce a queue whose first media id is the seeded "999911". Episode rows should still show day, month and duration in mode 1. Loading episodes should still give the expected escaped url and subtitle. A kind-100 lookup in `MediaLibrary` should still return the station title with the bitrate and " Kbps". If all of those pass against the renamed fields, the rename preserved behaviour.